When a background image has to be downloaded and downscaled, the streams opened from the URL are never closed. Each load leaks a connection and its file descriptor, which can pile up when many images are fetched. Both fetches, the bounds pass and the real decode, should release their streams once decoding finishes, including when decoding fails.

In the network branch of BackgroundImageTask, the code fetches the URL twice. The first time, inJustDecodeBounds is set, and the bounds pass consumes the stream. The second time it decodes with inSampleSize from ZUtil.calculateInSampleSize and RGB_565. Each time it passes the cast result of new URL(url).getContent() straight into BitmapFactory.decodeStream and drops the reference, so neither stream is ever closed. decodeStream does not close its input, so the underlying connection stays open until finalization.

I'll keep each stream in a local and close it in a finally block, so it is released even if decoding throws. Two separate try/finally blocks, rather than one around both fetches, keep the first stream from staying open during the second download. I'm not using try-with-resources because the app may target API levels where it isn't available. The double fetch stays, since the existing comment explains why it exists. A close() failure propagates like the other I/O errors here, and the surrounding handler probably catches it, but that needs a look. A test should check that both streams are closed after a successful decode and after decodeStream throws.